The background tasks each call the PHP request/response classes and the JSON helpers through a different name for the same thing. Examples are callApi, post, call and execute for sending, and body, content and jsonObject for the payload. Every task should use one consistent vocabulary so the code is readable and maintainable.

In this task, the onMessage handler does the work, but it is currently named execute. It calls request.callApi(response, "Presents.receivable", params, 5000) as a blocking call. It checks response.code == 0 and then reads "ret" out of response.body. Other tasks do the same job under other names: post or call for sending, status or resultCode for the code, content, jsonObject or parsedJson for the payload, and getJsonObject or optJSONObject for the helpers. The cause is simply that the naming drifted.

I'm settling on one set of names: send, code, data, getObject and getArray, plus the lifecycle names onMessage, doInBackground, onPostExecute and onCancelled. I'm not adding aliases, because aliases would keep the old names alive. So every caller changes together, including files I haven't opened yet, and the build will flag any I miss.

The behaviour here must stay the same. The mode is still 0 and the timeout is still 5000. A null "ret" or a JSON error still posts nothing. Only a failed call posts 0. A test should pin down those three outcomes.